Several parts of the feed list do nothing when tapped, even though the layouts wire them up. Tapping "Read more" on a post does not expand the text. Tapping the comment area does not lead anywhere. Tapping the play icon does not start the video. Some post and item rows ignore taps entirely, and a banner section is never given its data. Each row type should respond the same way: the text expands in place, comment and row taps open the post's details, the play icon opens the player full screen, and banner sections show their banners. Without this the feed feels broken.

Today the adapter's companion offers one tap route. It is `onItemClick(adapter, data, view)`, which looks up the entry whose `data` is the same object and hands that index to `onItemClicked`, and a tapped post opens its details from there. The row layouts are bound through generated binding classes: `FeedPostBinding`, `FeedItemBinding3`, `FeedItemBinding4`, `PostBinding` and `FeedPagerBinding`. Their click and binding expressions probably call static handlers by name, with argument lists that this single method does not match. So those taps have nothing to land on. I still need to check each expression against the signature I give it.

I could rewrite every layout to use the one existing handler. The expressions already pass different arguments in different orders, though: sometimes a position plus data, sometimes data first, sometimes a binding or an `EditText` and `Context`. I'd rather keep the layouts as they are. I'll add `@JvmStatic` members whose parameter lists match those calls, and have almost all of them forward to the same path, either `onItemClicked(adapter, position, view)` or `onItemClick(adapter, data, view)`. A row tap then behaves the same whatever row type it comes from. The aliases `onFeedClick`, `onItemClick` with data first, `onFeedItemClick`, `onFeedItemClicked`, `handlePostClick` and `handleItemClick` are thin forwards only. Their extra arguments are accepted and ignored.

"Read more" needs real behaviour. The handler gets the full `Spanned` text and writes it into the post's text view. For `FeedPostBinding` that view is `pinnedLayout`, and `readMoreLayout` is hidden. For `FeedItemBinding4` it is `pinLayout`, and `readMoreText` is hidden. For `PostBinding` I only set `descriptionText`, since I give that layout no read-more view to hide. Kotlin resolves these overloads by binding type, so they can share the name `onTextClick`.

A comment tap opens the details for that position, because comments are read and written there. The `EditText` and `Context` it receives go unused. The play icon calls `openPlayer(adapter.context, adapter.row(position))`. I need to confirm that `openPlayer`, `row` and `context` are reachable from the companion. The `player` argument is not used. `bindFeed` simply calls `binding.setData(data)` on the pager binding so the banner section gets its data. In the details screen and the video player, similar static handlers are being added alongside this, so the naming stays consistent across the feed.

Tests should pin down a few things. Tapping read more on each of the three bindings puts the full text in place, and where a read-more view exists it becomes `GONE`. Comment, post and item taps open details for the tapped position, not a neighbour's. The play handler opens the player with the row at the given position. `bindFeed` leaves the pager binding holding the passed data. The existing data-based `onItemClick` must still find the entry by identity and open the same details as before.